The header-visibility calls pass bare integer flags such as 1, 2, 10, 23 and 60. Each number decides which header controls a screen shows, and the same numbers are repeated across the bottom-bar selection code, the individual fragments, and the switch in BaseActivity. Nobody can tell which screen a number means without reading that switch, and a typo quietly shows the wrong header. The calls should read as the screen they stand for, and the activity and every fragment should refer to each screen in the same way. Header behaviour should not change.

In MainActivity, the bottom-bar selection branch maps tabs to flags. Selection 1 calls mangageHeaderContolsVisibility(1), selection 2 calls it with 2, selection 3 with 10, selection 4 with 60 and selection 5 with 23. Each fragment repeats its own literal when it builds its view: DirectoryFragment uses 60, SettingFragment 23, ApprovalSelectionFragment 10, RequestSelectionFragment 2, HomeProfileFragment 1 and TodayAnnouncmentFragment 25. BaseActivity switches on these integers, and the only explanation is comments such as "//Dashboard" or "//Leave". Some of those comments no longer match what the case is used for. The numbers are a contract shared across files, yet nothing in the code names it.

I'll add named int constants to the existing Constansts class in the util package. Those names are FRAGMENT_HOME_PROFILE, FRAGMENT_REQUEST_SELECTON, FRAGMENT_APPROVAL_SELECTION, FRAGMENT_DIRECTORY, FRAGMENT_SETTING and the rest. Then I'll replace the literals at both the call sites and the case labels. They have to be compile-time constants (static final int) so they can stay as switch case labels. An enum would give stronger typing, but it would mean rewriting the switch and every caller's signature. Constants keep this a pure rename with no change in behaviour. I'm keeping the existing spelling of the class name, and of SELECTON, because other code probably already imports or depends on them.

The main risk is assigning a wrong value. Each constant must equal the literal it replaces: 1, 2, 10, 23, 60, 25, and 3 through 7 for the request screens. Otherwise a screen silently gets another screen's header. Two constants with the same value would also make duplicate case labels, and the compiler would reject that. Other fragments that call the method with literals still need to be found and converted. A useful test drives each bottom tab and each converted fragment and checks that the same header views are visible as before.